The dice screen tells the server what the player clicked by passing bare integers to sendAction: 1 to roll, 2 to set the target, 3 for over/under, 4 for the auto-run count and 5 to stop. Nothing ties those numbers to what the menu expects. A renumbering on the menu side would quietly break the buttons, and a reader cannot see what "sendAction(4, 10)" does. The action ids should be defined once, next to the menu that handles them, and the screen should refer to them by name. The other game screens should get the same treatment, and no button should behave any differently.

Right now DiceScreen hard-codes every action id. The over and under chips send 3 with 1 or 0. The off, 10 and 50 auto chips send 4 with 0, 10 or 50. Target nudges and drags go through a method that sends 2 with the rounded target, and only when that value changes. onMainButton sends 5 while menu.isBusy() reports an auto-run, and 1 otherwise. The second argument is a real payload, so only the first number is an opaque code. The same habit runs through the other screens: Crash even needs a comment explaining "Action 3 sends the new target", and Tower sends 2 with a door index. The meaning of each number lives only in the server-side handler, and the client copies it by hand.

The fix is to give each game's menu class named constants for its action ids and to reference them from the screen. For dice that means DiceMenu.ACTION_ROLL, ACTION_SET_TARGET, ACTION_SET_DIR, ACTION_SET_AUTO and ACTION_STOP, whose values have to match the numbers used today. I could put the constants on the screen or on the shared GameScreen base. But the menu is the class that interprets the ids, and it is reachable from both client and server, so keeping them there gives one source of truth. An enum would read better, but sendAction takes an int and the ids probably travel through a button-click style channel, so plain int constants avoid any conversion layer. The second arguments stay literal because they are data, not action codes.

The same edit has to happen in Fish, Loot, Baccarat, Crash, Coin, Blackjack and Tower, each against its own menu's constants. The numbers repeat across games: 1 is the main action nearly everywhere, but 2 means set bait in one game and cash out in another. So per-menu constants are clearer than a shared table. Each menu's action handler should probably switch on the same constants so the two sides can't drift. That handler still needs a look to confirm the values match.

This is a pure rename, so behaviour must not change. A test should check that each menu constant equals the integer the screen sent before, for example ACTION_SET_DIR being 3 and ACTION_STOP being 5. It should also check that sending each constant through the menu's handler triggers the expected state change, such as the auto-run stopping.